The shared callback class in com.bumptech.glide is called `c_2`. The name says nothing about its job, so call sites like the install-rank date picker are hard to read. It should get a name that says what it does, and every user should be updated so the project still builds and behaves the same.

Right now InstallRankClickListener imports `c_2` and builds the date-picker callback as `new c_2(this, 12)`. The same class is used for many unrelated jobs across the app. It is a tab adapter, a tab listener, a refresh/load-more listener, a status-view retry action, an upload callback, a choice-adapter listener, and a static helper `h` in LogisticsInfoView. Each constructor call picks its behaviour with an integer selector such as 11, 12, 20 or 29. The name `c_2` is unclear and hides that this is one merged dispatcher.

I am renaming the class to `MergedCallback` rather than splitting it into separate classes. Splitting would mean reworking every selector branch, and a rename only changes the name. The selectors, the constructor arguments and the static `h` stay exactly as they are. Every import, field type, constructor call and fully qualified reference has to move to the new name, including ReturnResultRunnable's field and constructor. A successful build is the main check. A quick look that the date picker still opens with the current year and month selected would confirm nothing changed.